The store screens have no automated coverage. The category grid, paging, the book detail dialog, login prompts and downloads can only be checked by hand on a device. We want Robolectric tests that drive these flows against a stub server, so regressions show up in the build.

The test helper class can already start the app, wait on a condition and follow started activities. The new store and detail tests need two more things. The first is to reach a view buried inside a dialog or fragment layout when they only know its type, not its id. The second is to play the part of the web page. The grid tells the app about a tap by raising a JavaScript alert through the chrome client's onJsAlert, and calling that directly needs a JsResult object.

For the first need, I'll write a small recursive search. It returns the root itself when the root has the requested type, and otherwise walks the children of each ViewGroup depth-first, returning the first match or null. For the second need, I'll build a JsResult with a no-op receiver, since the tests don't care what the client confirms or cancels. Other code also has to be reachable from tests. MainActivity.session becomes a shared Session that LoginScreen reuses. DetailChromeClient records detailWebView. Tests should pin down the grid's contents, paging, and the detail dialog's buttons.